Several key handlers in FrmReports and other forms detect Enter by checking the raw key code 10. This makes the intent hard to read and needs explanatory comments. Enter detection should be written in a self-describing way, with Enter behaving exactly as it does today.

The handlers jTable1KeyPressed, jTable2KeyPressed and jTable3KeyPressed in FrmReports compare evt.getKeyCode() to the literal 10. If a row is selected, they act on it as a double-click would. One of them carries a comment explaining that 10 means VK_ENTER, which shows the literal does not speak for itself. Since KeyEvent is already imported here, I can compare against KeyEvent.VK_ENTER. The value is the same, so this is a readability change only. I also shorten the jTable2 comment so it only says that Enter picks the selected row, since the constant now states what the code is.

The same pattern appears in FrmLoadDeliveryExcel's txt_pol and jTpol handlers and in the field-to-field focus handlers of another form. In those files I use the fully qualified java.awt.event.KeyEvent.VK_ENTER, because the handlers there already name the event type that way. The selection checks (rowcheck > -1) and focus moves stay as they are. Other forms may still hold literal 10 comparisons, and I still need to search for them. A test only has to confirm that an Enter key press on a table with a selected row still triggers the row action.